When the number-format locale is a bare three-letter language tag, such as "ast", the page hands jQuery's number formatter an empty locale string. Tags of up to three characters should be passed through whole, the same way on every page that emits this formatter.

Right now the code keeps numberFormatLocale unchanged only when its length is under 3. Anything else gets substring(3) on the assumption of a two-letter language, a separator and a region. For "en-US" that gives "US", which is lowercased to "us" when written out. A bare two-letter tag like "en" is kept. But a tag of exactly three characters falls into the substring branch, and substring(3) of a three-character string is empty. So the formatter gets a blank locale.

I could switch to reading the country from the Locale object. That would change behaviour for every tag, though, and the pages all share this substring idiom. So I'll only move the boundary so that length 3 is kept whole. The same expression appears in other pages. Some write it as "< 3 keep" and others as ">= 3 strip". Each needs the matching "<= 3" or "> 3" form, and each nearby comment needs updating. A test should pin down that "en" stays "en", "ast" stays "ast" rather than becoming empty, and "en-US" still gives "US".